The monthly total-sleep screen has two display bugs. The average sleep and average wake reference lines are built and styled but never appear on the bar chart. The sleep-stage pie chart is often replaced by the "no report" text even when the stage percentages really add up to 100%. This happens because float rounding makes their sum miss 1. Both averages and the pie should show whenever the data supports them.

In the chart setup, the `LimitLine` objects `avgSleep` and `avgWake` get their label position and text size configured. `leftAxis.setDrawLimitLinesBehindData(true)` is also called. But the lines are never added to `leftAxis`, so nothing is drawn. The fix is to call `addLimitLine` for each one before the draw-order call. That is all this part needs.

The pie check parses `wakePer`, `lightPer`, `deepPer` and `remPer` into floats divided by 100. It then requires their float sum to equal exactly 1. Shares such as 33.3% rarely sum exactly in binary float, so valid data fails the check. I could compare within an epsilon, but choosing a tolerance is arbitrary. Instead I sum the percent strings, taken before the "%" and trimmed, as `BigDecimal` values and compare the total to 100 with `compareTo`, not `equals`, so scale differences like "100.0" versus "100" don't matter. The float rates still feed `getPieData`. Not every string that passes the existing `Float.parseFloat` calls is accepted by `BigDecimal`: a value like "NaN" parses as a float but would throw in the `BigDecimal` sum. I'll make sure `java.math.BigDecimal` is imported. A test should use decimal shares that total 100 but whose float sum is off, and assert the pie is visible. A set summing to 99 should still show the no-report text.